TagContainerLayout exposes its tags two ways: a `tags` property and a separate `setTags(...)` function. The setter has to be renamed on the JVM so the two don't clash. Callers should use one plain, idiomatic Kotlin property and get the same replace-all behaviour as before.

Right now `tags` reads each child's text through `getTagText`. Its setter carries `@JvmName("setTagsList")` and only forwards to a standalone `setTags(tags: List<String>)`. That function calls `removeAllViews()` and then `addTag(tag, childCount)` for each entry. The rename exists only because a property setter and a member function with the same JVM signature can't coexist. So the class has two ways to do one thing and an odd Java-visible name. The same duplicate-accessor pattern is being cleaned up in the gson, `service` and `instance` accessors and in `setActivity_2`. I'll move the body into the property setter and drop both the function and the annotation. Tags still go in list order, with each added at the current `childCount`.

Callers must change. `tagsView.setTags(tags)` in ExMapTargetInfo becomes `tagsView.tags = tags`. Any other Java or Kotlin caller of `setTags` or `setTagsList` still needs a look. A test should pin three things. Assigning a list replaces the previous tags entirely. Order is preserved. An empty list leaves no children.